The picture chooser's source type is passed around as bare integers (0 to 4). In the web file chooser, 3 means "show the chooser", but nothing in the call says so. This makes callers hard to read and easy to get wrong. Callers should name the source they want.

Right now chooseImageFromWeb calls getPictureChooser().getPicture(3, …) and chooseImagesFromWeb calls getPictures(3, 9, 0, …). The 3 only works because PictureChooser's dispatch has a branch "3 == type" that calls goChooser. A reader of the facade can't tell that 3 means "let the user pick camera or album". ImagePlugin has the same problem with 0 and 3. A wrong digit fails silently: the dispatch comment says any type outside 0 to 4 starts nothing and never calls back or cancels. That would leave the web ValueCallback hanging.

I want the source values named as constants on PictureChooser (FROM_CAMERA, FROM_ALBUM, FROM_ALBUM_CUSTOM, FROM_CHOOSER, FROM_CHOOSER_CUSTOM). The dispatch and every caller, this facade and ImagePlugin included, should compare against those names. I'm not switching to an enum, because the signatures take an int. Keeping the int leaves the call shape as it is and makes this a pure rename. Here both calls become PictureChooser.FROM_CHOOSER. I still need to check that FROM_CHOOSER equals 3 wherever it is declared. A test should check that both web paths still reach goChooser and that a cancel still passes null to the callback.